Interface DAOs declared with @Sql still break in several everyday situations. Calling toString (or another Object method) on the generated proxy fails. Rows cannot come back as maps. Snake_case columns such as tag_name do not reach their camelCase properties. A Boolean result that is SQL NULL is not handled cleanly. A query that selects only some columns may not map. A like-example containing backslashes may not match. An update built from a model may skip fields that were explicitly set to null. Two threads calling the same method at once may interfere. Each case should just work, and the tests should pin it down.

The intercept in InterfaceImpl looks up a FaceAction in executeCache by Method and calls faceExec on it straight away. Only the @Sql methods are in that cache, so toString, hashCode or equals on the proxy finds nothing and throws a NullPointerException. I want those calls handed to proxy.invokeSuper. The test then only needs to show that face.toString() starts with the NoteFace class name. I could have registered Object methods in the cache, but falling through to the superclass is simpler and covers every Object method at once.

The rest of the work is probably in how a FaceAction binds parameters and maps results, and those parts still need a careful look. Note gains a tagName field mapped to the column tag_name. listByTag exercises only the parameter side of that: the #tag_name# placeholder has to read tagName from the example, while its result columns are just id, title and hits. listTitles selects only title, so mapping must not depend on every column being present. I am renaming the old test about a column without a setter to resultColumnsFindTheirSetters, because it now checks both cases. listMaps returns List<Map<String, Object>>, so the declared generic type has to lead to map rows and not to bean mapping.

hasMoreHits returns a boxed Boolean from a hits>#1# expression. For beta it should be true. For the tagged note, whose hits is null, the comparison is SQL NULL, so the result must be null and not false or an exception. The like test inserts a title of C:\temp\ and expects exactly that row back. Backslashes in the example value probably need escaping so the pattern matches them literally.

The $1$ substitution builds a set clause from a Note. The test sets title to null and hits to 5 on a fresh instance, then expects one row updated, a null title and hits of 5. This depends on the change tracking that DBUtil.newInstance sets up: a field set to null on purpose must count as changed and appear in the clause, and an untouched field must not.

The concurrency test starts touchSlowly on a single-thread executor with a 0.6-second sleep inside the update. After 200 ms the main thread calls the same method on another id with no sleep. Both calls must return 1. If a FaceAction keeps per-call state, such as a prepared statement or bound parameters, on a shared instance, the second call can clobber the first. That state has to become per-invocation. sleep() in SQL ties this test to the test database's dialect, which I accept for now. I also shut the pool down at the end.